The point wheel never shows any numbered points. Calling show with a list of bottom-level items sets the titles, but the green points it builds for each item never appear on screen. The wheel should display one numbered point per item. Calling show again should replace the earlier points rather than stack a new set on top of them.

Right now show sets topTitle, viewTitle and circleText, then loops over allSecondsBottom. For each item it builds a GreenPoint labelled with its 1-based index and calls active or inactive depending on test. Each point is then dropped: it is never attached to any parent, so nothing renders. The fix is to add each point to the container in the layout that is meant to hold them, point_wheel_points, looked up with findViewById. I'll cast it to ViewGroup rather than to a concrete layout type, so the code doesn't depend on how the XML lays the points out. I should confirm the id exists in the inflated layout, because a null lookup would crash.

Once points are attached, repeated show calls would pile up. So I'll clear the container with removeAllViews before the null check. A null allSecondsBottom then leaves the wheel empty instead of keeping stale points. The javadoc needs updating to say that show replaces earlier points. A test should check that the child count equals the list size, that labels run from 1 in order, and that a second call replaces the children rather than adding to them.